The SYMbolAPIClientV1 constructor takes parameters named randomAddr and randomize, and its doc comment uses the same names. Those names give no hint of what the values are. The parameters should be named so that callers and readers can tell these are the target host address and the TCP-versus-other transport choice.

Right now the constructor takes an InetAddress called randomAddr, a port, and a boolean called randomize. It hands all three straight to the RPCClient super constructor, along with PROGRAM_NUMBER and PROGRAM_VERSION. Given that argument order, the first is probably the address of the host to connect to, and the boolean probably picks the transport. The names are unclear and suggest randomness that the code doesn't show. I'll rename them to hostAddr and useTCP, and update the Javadoc sentence that lists the pass-through parameters so it uses the new names.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the super call keeps the same order and values. Before committing to useTCP, I still need to check RPCClient's own parameter names so the meaning matches what that class really does with the flag. Behaviour doesn't change, so a compile plus the existing tests is enough.